The dialog view lookups in CommonDialog3 still wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). These casts are noise that linting flags as redundant. The lookups should drop the casts and keep the same fields and ids, consistent with the cleanup across the project.

In findViews, CommonDialog3 assigns btnConfirm, btnCancel, tvContent, tvAccount, tvTime and tvService through (TextView) casts, and llTips through a (LinearLayout) cast. findViewById on Dialog is generic now and infers its return type from the assignment target, so each cast only repeats the field's declared type. I remove the casts and keep every id, including R.id.time for tvTime. If a layout id ever points at a different view type, the failure still shows up at runtime at the assignment, so behaviour does not change.

The same cleanup runs through the other dialogs, adapters and activities. Where I inline a lookup instead of assigning it to a typed field, I have to keep a cast or a type witness, because inference needs a target type. In SettingActivity some casts still remain, and I should probably check those too. No test is really needed beyond building the project and opening the dialog once to confirm the views still bind.